Listeners watching reach loading get progress events with old and new values swapped, so a bar driven by the new value lags a step behind. Loading must report progress correctly, and the loader must build again now that the elevation grid classes have moved.

Each finished reach makes ReachLoader compute `oldProgress` from `totalCount.getAndIncrement()` and `newProgress` from `doneCount.incrementAndGet()`. It then calls `firePropertyChange("progress", newProgress, oldProgress)`. The signature takes the old value before the new one, so a listener reading `getNewValue()` gets the earlier percentage. The fix is to pass them in order rather than change how listeners read the event. `PropertyChangeSupport` still drops events whose two values are equal, so a reach that does not move the percentage sends no event. That is fine.

A test should register a listener, load a small layer, and check that every event's new value is at least its old value.

Separately, `ElevationGrid` and `GridClipper` now live in `hms.geo.grid`, and the grid builder uses `grid(...)` and `values(...)`. I update the imports and the builder call here. Other callers of the old package probably need the same edit and still need a look.